The search bar's state objects (collapsed, input, expanded, fixed) live in another package, yet they cannot set the bar's `binding` or `loading` because both are private to the view. Let them bind directly. In the fixed, loading state, the action button should appear only while the input text is non-blank.

Right now `SearchBarView` keeps `binding` and `loading` private. The state singletons in `app.ui.transitions`, such as `FixedState`, `InputState`, `CollapsedState` and `SearchBarExpandedState`, need to write `fragment.loading` and toggle views through `fragment.binding`. They are moving to the real `DiscoverySheetSearchBarBinding` ids: `searchContainer`, `discoverySearchInputClear`, `discoverySearchInputActionButton`, `discoverySearch`, `searchResult` and `discoverySearchInput`. I'll widen both members to `internal`, not public, so they stay within the module.

`FixedState` is the only state that sets `loading` to true. It decides the action button's visibility just once, at bind time, from whether the input is blank. Once the user types, nothing updates the button. So I'm adding a private helper in the view. It takes the current text and, only while `loading` is true, sets `discoverySearchInputActionButton` to GONE for null or blank text and VISIBLE otherwise. When loading is false the helper does nothing, so the other states keep control. It probably still needs to be called from the input's text watcher in `init`, which I need to check.

A test should cover several cases with loading on: whitespace-only text hides the button, non-blank text shows it, and null text hides it. With loading off, the button's visibility should stay unchanged.